The product-selection screen uses calls that no longer match the shared helpers. Event-bus registration, unregistration and posting go through unclear single-letter methods. The cart total uses a price-normalizing helper that other screens no longer use. The screen should use the event bus's plain register, unregister and post calls. Its total should use the same price formatting as the other cart and payment screens, so the totals agree.

Right now the activity registers itself in onCreate with EventBus.getDefault().a(this) and unregisters in onDestroy with b(this). When message 100 arrives, onEventMainThread forwards a BaseEventBusMessage(101) through c(...). These single-letter names are unclear, and the rest of the project is being moved to getDefault().post(...) and the register/unregister pair. So this screen should use those same named calls, with no change in behaviour. The 100 message still leads to a 101 post, and registration still happens after initViews and initData.

updateTotal cuts each amount to an int and multiplies it by a BigDecimal built from MoneyFormatter.normalize on the float price. PayEnsureActivity does the same loop and is also being moved off normalize. ShopcartAdapter already builds row totals from formatPrice, and ShopingCartListActivity is moving to formatPrice too. I'll switch this screen to formatPrice so the same string is fed to BigDecimal everywhere. I'll also update the doc comment that names the helper. I could add a separate conversion here, but that would split the totals again.

One thing to check is whether formatPrice returns something BigDecimal can parse for every price, since the total relies on that string. Other callers still using normalize or the old bus names need a look. A test should check that two at 10 and three at 5 give 35 before display formatting, and that an empty or null list takes the early-return branch.